App-wide settings such as the HTML flag, the app typeface, the challenge typefaces, the bundle ID, the app type and ranking names are reached through many different AppServices accessors. These include config(), appConfig, settings, style, current() and getApplicationInformation(). The codebase should read them through one consistent accessor, so callers stop guessing which alias to use.

In DisplayUtils, setTextMaybeHtml checks AppServices.config().appHTMLEnabled before choosing setHtmlText. applyAppTypeface and applyAppTypefaceStyle both read AppServices.config().appTypeFace and apply it only when it is non-null. Elsewhere the same kind of data comes through config, appConfig(), appConfig as a property, settings, style, appService, instance.current(), current() and getConfig(). That scatter is the problem: every caller has picked its own name for what is probably the same application information. I'm settling on appInfo() everywhere rather than keeping config(), because config() is only one of several competing names and appInfo() fits what the data is.

The change here is purely a rename of the accessor. The null checks on the typeface stay as they are, and so does the style handling in applyAppTypeface, where textView.typeface.style is kept when a typeface already exists. Every other call site has to move at the same time. So does Question.deepLinkURL, which also switches appContent() to model(). After that, the old accessors probably need a look to see whether anything still uses them. A test should pin down that HTML rendering and typeface application behave the same through appInfo().